The networking layer is moving to OkHttp 4, and the shared Retrofit API callback no longer builds against it. The code that fills in network-error reports still reads the URL, method and body from the request through the older function-style accessors. Error reports should keep recording the same path, HTTP method, status code, and query string or body as before. The callback also needs to be subclassable so specialised callbacks can build on it rather than copy it.

In three places, ApiCallback builds a NetworkError from call.request(): on an error response, on a throwable, and on an unsuccessful response. Each time it records the path via url().uri().path and the method via method(). For params it uses the URI query when the method equals "GET" ignoring case, and otherwise runs body() through bodyToString. Under OkHttp 4 these are Kotlin properties (url, method, body), and HttpUrl's uri() gives way to toUri(). The Kotlin call sites probably stop compiling, so every one of them has to move.

I am doing a mechanical swap to the property accessors and toUri(), and nothing more. Pulling the repeated block into one helper would reduce the triplication. But the same pattern lives in RetrofitCallbackHandler and in ErrorLoggingInterceptor, which are being migrated the same way, and keeping the edit one-for-one keeps each report identical. The behaviour to hold steady: the query can be null when the URL has none, and the GET check stays case-insensitive. For non-GET calls the body can be null, so bodyToString still gets a possibly null body and has to cope as it does now. I should still check that toUri() gives the same decoded path and query that uri() did for these endpoints.

I am also making the class open so subclasses can extend it. That probably goes with the new BaseResponse-based response types elsewhere, and any existing subclassing attempts should be looked over. A test should stub a Call whose request is a GET with a query and check the recorded apiUrl, method and params. It should repeat this for a POST with a body, and for a POST with a null body.